The shared base and helper classes have been renamed across the project: the API endpoint holder, the base activity, the generic response bean, the UI helper, the Gson wrapper and the general app tools. The Alipay account screen still refers to them by their old names, so it no longer builds. I want the screen to use the current class names while behaving exactly as before. It should check the name and account fields, post type "2" to the account endpoint, show and dismiss the loading dialog, toast the server message, and close on success.

Right now AlipayActivity extends BaseActivity. It checks its two inputs with AppTools.isEmpty and shows a toast that returns early when the real name or the account is empty. It then builds the params with type "2", real_name, account, and id only when id is non-empty, and signs them through AppTools.getSign after every put. It posts to ApiUrls.ACCOUNT. In the callback it uses UiHelper to show the loading dialog in onStart and close it in onSuccess and onError. It parses the body into a BaseBean through JsonUtils.gson, toasts getMsg(), and calls finish() only when isSuccess() is true.

The need here is purely mechanical. The shared types now have new names, so every old reference in this file is dangling. BaseActivity becomes YTRResegregateDonorNonorgasmicActivity, ApiUrls becomes YTRMycosisLamFluviomarineLs, BaseBean becomes YTRStinkAlveolarErotologistBean, and UiHelper becomes YTRFeoffmentCharryIhelper. AppTools becomes YTRTubulousInterpreterTools, and the gson holder is now YTRTrisodiumDecaliterRetread. Why the names have this form is unclear to me, but they are the ones I have to use. One detail stands out. This file imports JsonUtils, while screens such as ChangeSignActivity and ExpenseDetailActivity import GsonUtils. In the same sweep all of them point at YTRTrisodiumDecaliterRetread.gson, so I take the single new holder to cover both. The call here stays a plain gson.fromJson.

I could add aliases or keep thin wrappers under the old names to limit churn. But the sibling screens in this sweep, BankCardActivity among them, are all being moved straight onto the new names. Keeping old names alive in one place would leave two spellings of the same thing. So I rewrite the imports, the superclass, the TypeToken argument and the bean's declared type, plus each static call. The class Javadoc names the endpoint constant, so it needs updating too. The comment should read YTRMycosisLamFluviomarineLs.ACCOUNT, or it will point at something that no longer exists.

Nothing about behaviour should move. The validation order and the Chinese toast texts stay, as do the "2" type value and the conditional id. getSign must still come after all the puts so the signature covers the full set. The loading dialog must still be dismissed on both the success and the error path. The activity must still finish only when isSuccess() is true, while the message is toasted in every case. The generic bean keeps whatever getMsg and isSuccess methods it had; only its name changes. I also need to confirm that R.id.submit_tv and the other view bindings are untouched by the rename, because only Java class names are moving here.

Beyond this file, every other user of the renamed classes needs the same treatment, or the build stays broken elsewhere. BankCardActivity, ChangeSignActivity and ExpenseDetailActivity are handled in the same pass. BankCardActivity also swaps BankCardBean for YTRCardBean, which doesn't touch this screen. I should search the project for any remaining references to the old simple names. That covers imports, Javadoc, and reflective or string uses such as manifest entries or ProGuard rules that might name the base activity. I'll probably give those a look rather than assume they are clean.

For verification, the first bar is that the module compiles with no leftover old names. A behavioural test should then check three things. An empty name or account sends no request. A valid submit posts to the account endpoint with type "2", real_name, account and a signature, and includes id only when one is set. A success response closes the activity, and a failure response does not. An error should dismiss the loading dialog without closing the screen.